Several Robolectric test classes each carry their own hand-written loop that sleeps, idles the main looper and retries until an async result arrives. Some also repeat the same backend-server setup. The loops use different bounds and intervals. They fail in different ways, and some never report which condition timed out. The wanted outcome is one shared, named wait behaviour for these tests, so that timeouts are consistent and failures say what was being waited for.

In HttpHelpersTest, two places poll by hand. One loops up to 500 times with a 10 ms sleep and a main-looper idle until `delivered` is non-empty. The other runs the same loop until `got` reaches two entries. Neither loop fails on its own. The test only finds out later, through `assertEquals`. TrackingTasksTest already has a private `await` with a `Condition` interface that asserts with a message. PushNotificationTest and ShareSheetTest have their own copies of the same loop. I want a single `await(String, condition)` on LauncherTestBase so every test behaves alike. HttpHelpersTest doesn't need the base class's server setup, so I call the helper statically rather than extend the class.

The conditions must match the old ones. For the callback case I use `got.size() >= 2`. The `Thread.sleep(100)` and extra idle that follow stay in place. That lets me keep checking that no third report arrives, since `assertEquals(2, got.size())` still runs after them. The helper's lambda probably needs to allow checked exceptions, as the old `Condition` did. The tests should still confirm one successful echo delivery and exactly two reports.